The UI test helper that drives the SFTP activity cannot open a panel on local storage and wait for its listing. Tests need that to cover local-to-remote work. Its wait loop also only accepts conditions that cannot throw, so checks that do I/O, such as reading what was typed into the test server's shell, have to wrap their own exceptions. Tests should be able to wait on conditions that throw.

Today `waitFor` takes a `BooleanSupplier`. It polls it for up to 20000 ms, idling the main looper between polls. It also catches `InterruptedException` from `Thread.sleep` and rethrows it as an `AssertionError`. A condition that does I/O, such as reading the shell transcript that the test server keeps, cannot throw through a `BooleanSupplier`. So I switch to `Callable<Boolean>` and declare `throws Exception`. The sleep then needs no try/catch, and an interruption simply propagates. A custom functional interface would also work, but `Callable` already exists and fits.

The checked exception spreads to every caller. `connect` now declares it, and every test method that calls `waitFor` or `connect` must add `throws Exception`. That includes `connectsTo` and the tests in HostPickingTest and BrowseTest, plus probably other tests. I also add `connectLocal`. It taps "Local storage", goes through the picker with `openPicker` and `returnFromPicker`, then waits until the panel's path is non-empty, as `connect` does. It is not asserted anywhere yet, but a test using it should pin down that the local panel shows a listing once the picker returns. The timeout behaviour stays the same.